Each job test class carries its own class-level hook just to start the shared test server before the first test's application reads its address. In the orders test it calls `server.baseUrl()`; in others it is an empty method. Tests should get a running server from the shared base setup, without every subclass repeating this.

Today `OrderJobTest` has a `@BeforeClass` method, `serverFirst`, that calls `server.baseUrl()` so the server starts and `nurse.baseUrl` is set before the first application is created. The report and bed tests have empty `@BeforeClass` `startServer` methods whose only purpose is to trigger `JobTest`'s static part. This ordering concern belongs to `JobTest`, and copying it into each subclass is fragile: a new test class that forgets the hook could create its application before the server address exists.

So I drop `serverFirst` and its `BeforeClass` import here, and drop the matching methods in the other job tests. This only holds if `JobTest` itself guarantees the server is started and its address published before any application is built. I still need to check how `JobTest`'s static part does this and adjust it if needed. A test should pin down that the first test run in a fresh class, such as `browseOrdersByStatus`, talks to the test server and not to an unset address.